The binding classes in app.ui.binding2, including AbstractFormBinding, are built on a project-local BindingUtils base and take a BindingComponent. Some import these from a `databinding` package and others from a `binding` package. They should sit on the standard AndroidX data binding base and component types, so they match what the data binding library expects and no longer depend on two inconsistent helper packages.

AbstractFormBinding currently extends BindingUtils from the `databinding` package. Its constructor takes a BindingComponent as its first parameter, followed by the root view and the form views: cancel, apply, close, secondary and tertiary buttons, content group, button bar, fab, message view and input field. It passes that component, the view and 5 to the super constructor. Sibling classes such as ButtonFieldBinding and ScreenContentBinding import the same-named types from `binding` instead. I am moving the whole set onto androidx.databinding.ViewDataBinding and DataBindingComponent. That gives one canonical base and avoids reconciling the two local packages, and I keep the call shape (component, root, int) unchanged.

The argument 5 stays as it is. The comment contrasting it with the 0 or 2 used by the other abstract bindings does not fully hold, because the abstract ScreenContentBinding passes 14, though those siblings keep their values too. The view fields stay final and are assigned as before. I still need to check that each concrete subclass, and every caller that builds these bindings with the old component type, now passes a DataBindingComponent. I also need to check whether anything still references the old BindingUtils or BindingComponent, so those helpers can go. A compile of the module is the main check. A test should inflate a form layout and confirm the view fields are bound and that pending bindings execute.